In the CdbMultiPresenter target-cycling loop, the loop variable `dataBean1` sits right next to the hit target `dataBean`. The two names are easy to mix up when reading or editing the comparison that picks the next address to light. Rename the loop variable so the candidate-versus-hit distinction is obvious, with behaviour unchanged.

Inside the loop over `strategyDataList`, each element is held in `dataBean1` and its `address` is compared with `dataBean.address`. On a match, `selectAddress` moves to the next element, or back to index 0 if the match is the last one. If nothing matches, `selectAddress` stays 0, as the existing comment says. The code works, but `dataBean1` and `dataBean` differ by a single character. Anyone editing this later could easily compare the hit target with itself or swap the two. I'm naming the loop element `candidate`, which matches the comment's wording about "candidates".

This is a rename inside one loop body, so the comparison, the wrap-around branch and the no-match case all stay as they are. I'm not renaming `dataBean`, because it is probably used elsewhere in the method. An existing or simple test of the cycling should still show the same outcomes: the next address is selected, the last element wraps to the first, and a missing target leaves 0.